The preferences fragment of the widget configuration screen has grown clutter that makes it harder to read and review than it needs to be. It has single-use locals and casts that only wrap one call, a `result` flag that is always true, a `Boolean.valueOf(false)` whose value is thrown away, and a `getDialog()` call whose return is ignored. I want this code tidied so each handler says plainly what it does. What users see must not change: which preferences are enabled, what each preference click does and returns, and the log summary text.

Today the fragment reaches a result by detours. When the selection mode does not allow a group list, it casts `findPreference("selectionString")` to `ZTListPreference` just to call `setEnabled(false)`. Two places cast `findPreference("showUsericon")` to `CheckBoxPreference` only to enable or disable it, one at setup and one in the shared-preference change listener. `setEnabled` is defined on `Preference`, so none of these casts buys anything. I can call it directly on what `findPreference` returns. The only effect a cast has here is that it could throw on a type mismatch, and that is not a guard anyone relies on.

`onPreferenceClick` declares `boolean result = true` inside the try and never reassigns it. Every branch that returns hands back `result`, which is really just `true`. Writing `true` directly makes the contract visible: rate, clear log after a successful clean, show log, support and custom sorting all report the click as handled. The selectionString branch does not return inside the if, so it still falls through to whatever comes after the try/catch. Because `result` was scoped inside the try, no code after the catch can depend on it, so dropping it is safe. The `tmp` alias for the cast preference goes too. The cast stays inline, because `getDialog()` needs the `ZTListPreference` type.

Some lines have no effect at all. `Boolean.valueOf(false)` in the restore dialog's catch block builds a value and discards it, so the handler's behaviour is just the stack trace and `return false`. `selectionGroupsListPref.getDialog()` at the top of `updateContactList` also discards its return. For a stock `DialogPreference` that getter has no side effects. I still need to check whether `ZTListPreference` overrides it with something that creates or prepares the dialog, but probably it does not. In `setLogSummery` the `final int infoString` only renames `R.string.writeLogSum`. In the clear-log branch the second `QuaviZo` instance, built with the "ConigriConfiguration" tag, is only used for `getFileSize()`. Creating it inline keeps the same constructor call and the same order relative to `clean()`.

I considered going further, such as collapsing the `? false : true` expressions into negations or restructuring the click handler into a switch. I am not doing that here. The aim is to remove dead or redundant code without touching logic, and a tighter scope keeps the review easy to check line by line. The same tidy-up is going through other classes, such as merging the `result`/`cursor` pair in `ContactAccessor` and removing the temporaries in `ConigriActivity`. This file should follow that same conservative style.

Edge cases to keep in mind: the showUsericon enable state must still be the inverse of showUsername, both at setup from `showName.isChecked()` and on change from `sharedPreferences.getBoolean("showUsername", true)`. The `showName` local at setup is still needed, so it stays. The clear-log branch must still return `true` only when `clean()` succeeds, and otherwise fall through as before. The `rateApp` click listener registration and the restore dialog's always-reject behaviour stay as they are.

For tests, since behaviour should be identical, I would pin down the visible outcomes. Toggling showUsername flips the enabled state of showUsericon. The selectionString preference is disabled when the mode does not allow groups. Clicking rate, show log, support or custom sorting returns true and starts the expected intent. Clicking selectionString dismisses the list dialog and shows the starred-contacts alert. After a successful log clean, the logInfo summary shows the `writeLogSum` text with the new size.